The password reset screen looks up the password field a second time just to wire up the confirm-password matching check, even though the fragment probably already holds that view. Please drop the duplicate lookup so there is one clear reference to the password field.

Right now, when the confirm-password listener is bound, the fragment calls requireView().findViewById(R.id.passwordTextField) into a local passwordField. That local is used only as the second argument to MatchingTextWatcher, next to confirmPasswordTextField and confirmPasswordLayout. Since the fragment probably already has a passwordView in scope, this second lookup is redundant. It also invites the two references to drift apart if the layout id ever changes. I'll delete the local and pass passwordView to the watcher. This is a naming and cleanup pass, in line with the other renames going on.

Before I do, I need to confirm that passwordView refers to the same widget as R.id.passwordTextField. Its type also has to fit the watcher's parameter. It must be set by the time this binding runs. Behaviour should not change: the watcher stays attached only to the confirm field. A test should check that typing a mismatched confirmation still shows the error on confirmPasswordLayout, and that typing a matching one clears it.